The test helpers for opening the page the app started last are copied around. Levels and Reading each carry their own openNext. Reading also has next(), SettingsSupport re-wraps several AppStart steps, and RecordSupport wraps waitFor. Tests should reach this through one shared helper, so the copies cannot drift apart.

Right now Levels has openNext(), which calls AppStart.open(AppStart.nextStartedIntent()!!)!!. Reading has the same function plus next(), a thin alias for nextStartedIntent(). RecordSupport.open and TestingTest spell out the same expression inline. RecordSupport and SettingsSupport also each re-export AppStart.waitFor, and SettingsSupport wraps startServer, login, open and nextStartedIntent. None of these wrappers add behaviour; they just hide where the real code lives. I'll move openNext into AppStart next to open(), since it only composes AppStart's own calls. Then I'll delete the wrappers so every caller names AppStart directly.

In Levels this means dropping openNext, the AppStart import it needed, and the R import. Callers such as ArticleWriteTest and ArticleRecognizeTest switch to AppStart.openNext() and AppStart.nextStartedIntent(). TestingTest imports waitFor from AppStart instead of RecordSupport. Other callers of the removed SettingsSupport and Reading helpers probably need updating too, so I'll check for them. The double !! stays as it is: a missing started intent still fails loudly. I'll run the existing tests to confirm that nothing in behaviour changed.